The draft box keeps work orders, plan-task form answers and offline point markers that could not be sent at the time. It needs a way to send them to the work-order service once the app can reach it again. Today the service's client only offers the file endpoints: upload credentials and a file's signed address. Saved drafts therefore have nowhere to go. This is wanted so that queued drafts actually reach the server.

WorkOrderApi currently declares only the file endpoints under /cpms-workorder: the Aliyun and Tencent credentials and the signed file address. DraftManager's dispatch code already builds a WorkOrderCreateRequest and hands it to submitWorkOrder, and it runs taskFormSubmit for "submit_form_data" drafts. The interface has nothing those paths can call. I'll add three POST methods under the same prefix: workOrder/create taking WorkOrderCreateRequest, offline/task/submit taking ScoreFeedbackRequest, and offline/marker taking OfflineMarkerRequest. All of them return Flow<ResponseResult<…>> like the existing methods, so callers can keep using the collect(scope) helper and check isOk. Creation returns a String?, probably the new order's id. The other two return Any? because their result body isn't used. The request types live in app.draft, so I import them here rather than moving them into app.remote.

Some callers probably reach the API as instance() instead of getInstance(). I'll add that name to the companion object, returning the same lazy api, instead of renaming every call site. A test should check that each method carries the right path and the request as its body, and that both accessors return the same service object.